The base activity and the screens that pick a Huawei startup-manager page compare the SDK level against bare numbers like 11, 19, 21, 23, 26 and 28. They also pass a raw hex literal as the transparent bar color. Readers have to know what each number means. These checks should name the Android versions and color they mean, with no change in behavior.

In BaseActivity, hideNavKey uses the hide-navigation flag when the SDK is above 11 and below 19, and sticky immersive mode at 19 and above. The bar color is set with setNavigationStatusColor(0x00000000). Nothing is broken. The numbers just hide intent. 11 is HONEYCOMB and 19 is KITKAT, and the hex value is simply Color.TRANSPARENT. I swap each literal for its named constant and keep the comparison operators exactly as they are. The strict greater-than against HONEYCOMB still means API 12 and up, so behavior does not change. For the color I need the android.graphics.Color import.

The same pattern sits in MyFragment and QXPersonalCenterActivity. Their thresholds 28, 26, 23 and 21 become P, O, M and LOLLIPOP. The branch order stays highest first, since a when or else-if chain is checked top-down. I keep `sdkInt >=` throughout rather than rewriting the range checks. A test, or a quick check on devices at the boundary levels, should confirm the same branch is chosen as before.